The HUD's social toggle still opens the old availability manager. It should open the social list window, which lives on the HUD. Side panels opened from the left menu buttons have no way to ask the controller how much height to leave free for that menu, so they can end up covering the buttons that open them. The HUD also has no shared way to draw attention to a display, such as the energy display while its count rises. That emphasis should be able to clear itself after a set time or stay until it is cleared on purpose.

Today the social toggle in ClientController behaves like this: if _socialAvailability is open, it dismisses it. Otherwise, when the controller is added, it builds a new SocialAvailabilityManager from _ctx and refreshes the feed. I want to keep that open/close shape exactly and change only what gets built. The new object is a SocialListWindow, constructed with the context and the HUD from HudWindow.getHud(_ctx). The field type and the import change to match. I still need to check that HudWindow resolves in this file and that isOpen and dismissWindows accept the new window type as they did the old one.

For the side panels, the simplest source of truth is the left menu itself. I'll expose a final getter that returns leftMenu's current height. That way panels such as the new loadout list can size themselves below it. Hard-coding a number in each panel would drift whenever the menu changes. Because the getter reads the live height, its result depends on the menu having been laid out first.

For the highlighting, I'd rather not add styling code to every display. Instead I'll set a "highlight" property on the component and let its style react to it. Clearing sets the property back to false. The timed case uses a samskivert Interval on the app's run queue. That means the expiry, and so the property change, runs on the same queue as the rest of the GUI rather than on a timer thread. Only a delay strictly above zero schedules the clear. Zero, and in practice any negative value, leaves the mark in place until the clearing method is called.

Callers still need a look: the energy display's rise is the motivating use, and its style has to read "highlight". Tests should check that the toggle opens the list window and a second toggle dismisses it. They should check that the getter tracks the left menu's height. They should check that a positive delay turns the property true and then false after expiry, and that a zero delay keeps it true until it is cleared explicitly.